The settings class for the Better PVP Mod sets its default keybindings with bare numeric key codes such as 19, 46 and 79. Nobody can tell which physical key each default is without looking the number up. The durability option also wraps around at a hard-coded count of three rather than at the number of durability choices the class defines, so the two can drift apart if a choice is added or removed. I want the defaults to read as named keys and the durability cycle to follow its list of choices. Players must see no change in behaviour.

Each static KeyBinding in the settings class passes a raw integer as its default key. There is 19 for quick eat and 46 for toggle sneak. The nine quick-use slots take 79, 80, 81, 75, 76, 77, 71, 72 and 73. These are LWJGL keyboard scan codes, but nothing in the file says so. A reader has to know the table by heart to see that quick-use 1 through 9 map onto the numeric keypad in its 1–9 layout, or that quick eat is R and toggle sneak is C. The constants already exist on LWJGL's Keyboard class, and Minecraft's client depends on LWJGL, so importing org.lwjgl.input.Keyboard adds no new dependency.

I checked each number against its constant. KEY_R is 19 and KEY_C is 46. NUMPAD1 to NUMPAD3 are 79 to 81, NUMPAD4 to NUMPAD6 are 75 to 77, and NUMPAD7 to NUMPAD9 are 71 to 73. Every default therefore keeps the same integer value. That matters because KeyBinding records its default code and players' saved bindings are stored as integers. Swapping in the constants must not rebind anything or flag a saved binding as changed from its default, and since the values are identical it does neither. I am not changing any key choice here, only how it is written.

The second issue sits in the option-cycling method. The ENCHANT_COLOR branch already wraps with modulo ENCHANT_COLORS.length, and the comment above it explains the index stays valid while the related arrays keep the same length. The DURABILITY branch instead wraps with modulo 3. That works only as long as there are exactly three durability modes. Adding a fourth display mode would leave it unreachable, and removing one would let the index run past the end of whatever array renders the label, which would probably throw when the option text is drawn.

I will make the durability branch follow the enchant-colour pattern and wrap at DURABILITY.length. I still need to confirm that DURABILITY is the array the option's display text indexes into and that it currently holds three entries, so the cycle is the same as today. An alternative is a named constant for the mode count. But that is just another number to keep in sync by hand. Tying the wrap to the array that is actually indexed removes that risk entirely.

For edge cases, a saved durability value from an older config should still be in range when the length is three. It is worth a look at how the loader handles a stored value at or above the array length, because the modulo only corrects it on the next click. The lowHunger branch nearby also uses hard-coded bounds, 11 and a floor of 1. I am leaving it alone because it is a numeric range, not an index into a list.

A test should pin down that each keybinding's default code equals its former integer. That includes R for eat, C for sneak, and keypad 1 through 9 for the quick-use slots, in order. A second test should start durability at 0, cycle it DURABILITY.length times, and check that it comes back to 0 without ever reaching the length. That catches a future mismatch between the modes and the cycle.